The organisation name provider no longer builds against the current search API, where a directory-object lookup can resolve to no object at all. It should compile again and keep behaving as before: show the organisation's title when one is found, and clear the name when nothing is found or the lookup fails.

Today `searchFuture` is typed as `Future<DirectoryObject>`, but `searchByDirectoryObjectId` probably returns a future of a nullable `DirectoryObject`. That makes the assignment `searchFuture = future` a type mismatch. The completion lambda already reads `name?.title`, so the code expects a null result; only the field's declared type disagrees. I'll widen the field to `Future<DirectoryObject?>?` rather than unwrap or cast the result, because casting would throw exactly in the "no such object" case that should clear the name.

The call to `onComplete` passes the arguments by name, as `callback =` and `error =`. Those names probably don't match the declaration, or it may not accept named arguments at all. That still needs a look. Passing them positionally, success first and error second, keeps the same meaning.

Behaviour should not change. A found object sets `_name` to its title, a null result or an error sets it to null, and repeating the same id still starts no new search. A test should pin all three outcomes for a single lookup.